The payload mappers build their FHIR JSON by constructing `JsonObjectBuilder` directly and calling `build()` on it. kotlinx.serialization does not offer these as public entry points. The mappers should produce their JSON through the library's supported API, with output unchanged, so the code keeps compiling against the library.

Today the email payload mapper returns null for a null resource. Otherwise it creates a `JsonObjectBuilder`, adds "id" only when the payload has one, always adds "contentString" from `FhirHelper.toFhir(content)`, and returns `build()`. The supported route in kotlinx.serialization is `buildJsonObject` (and `buildJsonArray` for arrays), so I switch to that. I keep the outer `jsonResourceBuilder` name for the resulting `JsonObject`. Inside the lambda I rebind `jsonResourceBuilder = this`, so the existing `put` calls inside `with(resource)` compile as they are. After the lambda I return the built object. A cleaner option would be `return buildJsonObject { ... }` with implicit receivers, as `TentativeAppointmentMapper` now does. Across many mappers, though, the shadowing approach keeps the body text and its comments intact and makes the edit mechanical.

The other mappers get the same treatment, including nested object and array builders such as meta and extension in `CuraClinicalImpressionMapper`. Each one needs the `buildJsonObject` import, and `buildJsonArray` where arrays are built. The null-resource path must still return null. A test should pin two outputs: a payload without an id maps to an object holding only "contentString", and one with an id yields both keys.